Rotated text box shapes render incorrectly. The vertical guide line in the empty-path geometry starts at a y position that wrongly includes the x origin, so it is drawn in the wrong place whenever the shape is not at x = 0. Separately, a shape whose adjustment list exists but is empty fails when its geometry is built, because the code reads adjustment values that are not there. Both should produce the same correct geometry as other shapes.

In createEmptyPath the second figure's line starts at `originY + originX + fDeltaTop` for y. Its end point uses `originY + height + fDeltaTop`, and every other coordinate pairs originX with x and originY with y. So the extra originX in that start y is a typo. It shifts the segment's top by the shape's horizontal offset, and the error only shows when originX is nonzero. The fix is to drop it so the line runs from `originY + fDeltaTop` to `originY + height + fDeltaTop` at x `originX + m_x + fDeltaLeft`.

In the second method, the adjustment guard only tests `getAdjustments() != null`. It then reads `values.get(5)`, `get(4)` and so on. A present but empty list therefore throws on indexing. The existing comment says createEmptyPath treats empty the same as missing. Rather than inventing a new fallback, I'll add `values.size() > 0` to the condition so an empty list falls through to the defaults that are already initialised to 0, matching createEmptyPath. A list with only a few entries would still fail on index 5. That probably deserves a separate look, but this change limits itself to the empty case.

Tests should check two things. A shape with a nonzero x origin should get the correct start y for the vertical line. A shape with an empty adjustment list should build without throwing and give the same geometry as one with a null list.